Saving the picked circle image can fail quietly. The write error is only printed, the output stream is left open if compress or flush throws, and the screen then acts as if the image file exists. A failed save should leave no stale image reference behind.

Right now saveBitmapFile opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. The close happens only on the normal path, so an exception from compress or flush leaves the stream open. The catch block just prints the stack trace. Nothing tells the caller that the file was never written, so imgUrl keeps pointing at a path whose file is missing or partial. I'll use try-with-resources so the stream is closed on every path. In the catch I'll set imgUrl to null, so a failed write means no image is sent rather than a bad one. Returning a boolean would also work, but clearing the field keeps the existing callers unchanged.

The same method exists in the activity-creation screen and needs the same fix. I still need to check that the code sending imgUrl treats null as "no image" and doesn't dereference it. A test should make the write fail, for example with an unwritable path, and assert that imgUrl ends up null.